When two visitors open the same voting page before either clicks, the simple-page link each one gets is built from the same key. The second page view overwrites the first in the shared map. As a result, one voter's click is lost or lands on the other voter's page. Each rendered link should stay independent, so that concurrent voters are all counted correctly.

Today the SKT WML, LGT WML, XHTML and web page parts each build the simple-page key as the servlet path plus "-" plus the link index i, then put it into sm. That key is the same for every render of the same page. If a second request renders before the first visitor follows their link, the second SimplePage replaces the first in sm under that key, so both links resolve to one entry. KtfMhtmlPagePart already has an AtomicLong keySerial, apparently for this purpose. I'll drop its private modifier so the other parts in the package can share it, and append its next value to each key. One shared counter keeps keys unique across all the page-part types.

The test should open vote.jsp for voters d and e back to back, before either one clicks. It should then follow Lee's link from each page and check that Lee's point reaches 3 while Kim stays at 2. With that check, a collided key shows up as a missing vote.